The bottom-sheet click handler on the sleep timer screen still uses an unclear dialog type and calls the fragment's dialog method by a name that no longer matches. The sheet should dismiss, then open the add-to-playlist dialog with false as before, under the clearer names the rest of the code is moving to.

Right now DismissAndStopListener holds a SleepTimerFragment and a bottom sheet dialog. In onClick it stores that dialog in a local of the unclear type b.b.c.r, dismisses it, and then calls showPlaylistDialog(false) on the fragment. The sibling listeners are being moved to androidx.appcompat.app.AppCompatDialog and to descriptive names such as setAsRingtone and loadCurrentSong. The fragment method this handler calls is probably being renamed to showAddToPlaylistDialog, so the current call would stop compiling.

I'll type the local as AppCompatDialog and call showAddToPlaylistDialog(false). The Javadoc names the method too, so I'll update it. The dismiss-then-call order and the false argument stay as they are. The constructor still takes a c.e.b.b.g.d_2 for the dialog, and I'll leave that alone here. I still need to confirm that the field's declared type can be assigned to AppCompatDialog. A test should check that one click dismisses the sheet and then opens the add-to-playlist dialog with false.